The world screen has no menu behind its left soft key. Players cannot ask to move to the other map, start auto-selling or auto-questing, stop a running auto task, or reach the settings and on/off time forms while in the world. Add that menu and a test showing it opens and that "next map" requests the other map from the server.

Right now GameScreen's onEvent does nothing, and runCommand just forwards to it. The screen sets no left button, so pressing the left soft key in the world has no effect. I will give GameScreen a constructor that sets leftButton to a MenuItem labelled with a new Texts.menuLabel, wired back to the screen with a MENU code. onEvent will then switch on the command codes. MENU fills MainCanvas.inputBox with the entries, and "stop auto" appears only while AutoSettings.task is set. AUTO_QUEST opens a submenu with one entry per class name, which passes the class index on. NEXT_MAP shows the loading overlay and calls sendRequestD. The forms are opened through Display on GameMidlet.instance. Dispatching by int codes keeps it in line with the existing ActionHandler/MenuItem style, so no new per-item classes are needed.

The WorldTest test should pin down three things. First, pressing -6 makes inputBox animate. Second, NEXT_MAP sets MainCanvas.loading and sends exactly one frame of 2 bytes. Third, after entering the world again, loading clears, so the screen is not left stuck.